On the event booking confirmation screen, applying a valid promo code updates the price but sometimes leaves the "Promo Applied" message invisible, so users get no confirmation. Also, leaving the screen while the progress dialog is open can leave it showing or leaked. Both should behave cleanly.

When the view model emits a PromoCodeState carrying promoCodeData, the observer shows llPromoCodeData, sets tvPromoStatus's text to the code plus "Promo Applied", stores promoDiscount and calls updatePriceSummary. It never sets tvPromoStatus's visibility. If the view starts hidden, or an earlier failure path in the run branch probably hid it, the text is set on an invisible view. I'll make the success branch set tvPromoStatus to VISIBLE explicitly, so its state doesn't depend on whatever ran before. The failure branch still needs a look to confirm it hides or resets the view consistently.

Separately, onDestroyView removes paymentTimeoutRunnable from the handler but leaves progressDialog alone. If the view goes away mid-request, the dialog can outlive its window. I'll dismiss it there with a safe call, since it may be null, before super.onDestroyView(). A test should check that the message is visible after a failed code followed by a valid one, and that no dialog remains after navigating away during loading.